The periodic "check_dialer" work setup in the main activity calls helpers whose names reveal nothing: one builds the trigger set for the constraints, and another clamps the flex and backoff durations. Anyone reading the scheduling code has to go and find out what these calls do. It should instead use the standard, well-known library functions for copying a collection into a set, giving an empty set, and clamping a value to a range. Behaviour must not change: same constraints, same clamping bounds, same unique periodic work.

Today the worker setup builds its content-URI trigger set with `j4.j_2.Q(contentUriTriggers)` when SDK_INT is 24 or higher, and uses `t_2.n` otherwise. It clamps the flex interval with `a.a_2.d(flexMillis, 300000L, workSpec.h)`, and it clamps the backoff delay with `a.a_2.d(backoffMillis, 10000L, 18000000L)`. From the call sites these are probably a to-set conversion, an empty set, and a value-clamping function. The names are unclear, though, and a reader cannot check the scheduling logic without opening each one. The Kotlin standard library already provides `CollectionsKt.toSet`, `SetsKt.emptySet` and `RangesKt.coerceIn`, and those names say exactly what happens.

My plan is to swap those three helpers for the standard functions and to drop the `j4.t_2` import, which nothing uses after that. I have to leave `j.j_2` alone, because the activity still extends it. One detail needs care: `coerceIn` throws if the minimum is greater than the maximum. For the flex clamp, that means `workSpec.h` must be at least 300000L. Before swapping, I still need to look at `a.a_2.d` and confirm it behaves the same when the bounds are inverted. Then I can be sure the interval is already held above that minimum earlier on. The backoff bounds are constants in the right order, so that clamp is fine. I also need to confirm that `toSet` returns the same kind of set the constraints class `d_2` expects. The empty-set branch only runs below API 24, where the trigger set is unused anyway.

A test should enqueue the work and check the `workSpec.i` and backoff `m` values. For a flex below 300000, one inside the range, and one above the interval, each result should match the old clamp. It should also check that the constraints carry an empty trigger set when `contentUriTriggers` is empty.